ComparePN's "Accuracy" figure is not accuracy. It leaves out the O->O agreements and divides only by the PN-related counts, so it understates how often the manual and automatic tags agree. The report should give the real share of agreeing tokens. Also, when the tool aborts on an error it exits with status 0, so scripts cannot tell it failed.

At the moment, getResults prints accuracy as pnpn/(pnpn+pno+opn). That is the overlap of predicted and gold PN and says nothing about tokens both sides tag O. Accuracy should be the agreements (PN->PN plus O->O) over every compared token. The method already builds itotal by summing every key it lists, so I'll use (pnpn+oo)/itotal. I'll also extend the doc comment to say that the total is what accuracy divides by. Keys other than PN and O still add to the total but never count as agreement, which I think is right. If nothing was compared, the division probably gives NaN rather than throwing, like the other metrics.

Separately, two error paths call System.exit(0): the one that reports mismatched man/auto line numbers and the catch that prints the man/auto line numbers with the exception. Both should exit 1 so callers see the failure.

The test should pin the full result block, not only recall and precision. With O->O 2, O->PN 1, PN->O 1, PN->PN 1 and total 5, accuracy is 0.6. Excluding punctuation, with O->O 3, O->PN 1, PN->PN 1 and total 5, it is 0.8. F1 should be checked too, at 0.5 and 0.6666666666666666.